After a trip is ended, a tick that arrives before the meter is closed still changes the fare, so the ended total is not final. Ending also counts the last tick's interval a second time, which can push waiting past its threshold and overcharge. The ended fare should be final and count every interval once.

Today `processTaximeter` always runs. It fetches tracker data, shifts `currentTick` into `prevTick` and charges for the new interval, even after `endTaximeter`. Meanwhile `endTaximeter` calls `calculateFareForDistance` and `calculateFareForWaitingTime` while `prevTick` still holds the tick before the last one. Those calculations probably work from the gap between `prevTick` and `currentTick`, so the last interval, which the last tick already charged, is charged again. Standing 90 s under a 2-minute initial waiting time would then count as 180 s and add the waiting fare. Setting `prevTick = currentTick` before the final calculations makes that gap empty, and the remaining charges still apply. I prefer this to dropping the final calculations, which may still be needed for distance.

To make the fare final, `processTaximeter` returns early once `endTime` is set. I still need to check that `endTaximeter` sets `endTime` and that initialisation clears it. This class is a `Thread`, so ticks may run while the trip is being ended. I make both methods synchronized so neither sees the other half done. The tests should pin down two things. First, a tick after ending leaves `taximeterData.totalAmount` at "25.00". Second, ending after 90 s of standing yields only the flag-down fare of 10.